When a hotel is opened from the sorted list, and TripAdvisor has no rating for it, the hotel info passed on carries an empty rating. A hotel opened from the filtered ("Ranger") list arrives as "0". Each screen that later reads the rating has to allow for the empty case on its own. The rating should come out the same whichever list the hotel was tapped in: an unrated hotel should arrive as "0". Screens can then treat the value as a number. Separately, the list filters should not re-test the price-range pattern for every hotel they scan.

In the item-click handler, the non-Ranger branch copies the name, thumbnail and TripAdvisor rating from `MyApplication.sorted_List` straight into `hotelinfo`. An unrated hotel therefore hands on an empty or null string. The filtered branch reads from `hotellistfilter`, which gives such a hotel as 0. Because of that mismatch, the detail screen and `BaseActivity` both wrap `Float.valueOf(hotelinfo.getTripAdvisorRating())` in a `TextUtils.isEmpty` check. That scatters the same special case across every consumer.

I will normalise the value at the one place where it enters `hotelinfo`. In the sorted branch I read the rating once and pass "0" when `TextUtils.isEmpty` is true. `isEmpty` covers null as well as "", so both forms become "0". I prefer this to keeping the guards downstream: the two list sources then agree, and any new reader of `hotelinfo` gets a parseable number. With that in place, the guards in the detail activity and `BaseActivity` can go back to a plain `Float.valueOf`, and their `TextUtils` imports can be dropped. One thing still needs checking: any other path that fills `hotelinfo` with a TripAdvisor rating. If one exists, it bypasses this normalisation, and those screens would throw on an empty value once their guards are gone. A non-empty, non-numeric rating would still throw in `Float.valueOf`. That was already true before this change.

In the two `performFiltering` bodies, `constraint.toString().matches(PRICE_RANGE)` runs once before the loop and again for every element of `mOriginalValues` or `mOriginalValuesfilter`. The constraint does not change inside the loop, so I compute the match once into a local boolean after lower-casing and use it in both places. Behaviour stays the same: range constraints are still split on "-", and a hotel is kept when its low rate is at least the lower bound and its high rate is at most the upper bound.

Tests should cover three things. Tapping an unrated hotel from the sorted list should leave `hotelinfo` with a TripAdvisor rating of "0". A rated hotel should keep its value unchanged. Both lists should yield the same value for the same unrated hotel. For the filters, a range constraint such as "2000-5000" and a plain text constraint should return the same hotels as before.